Callers refer to several factory methods on AccessibilityData that it does not provide: createDefault, getDefaultData, forLanguageLearning, forBuyButton, getBuyButtonData, forRotationLock, getOrientationAccessData, and a few short names such as aAc and azu. Those callers fail to build. The class should answer to all of these names, returning either plain default data or button data.

Today AccessibilityData offers constructors plus a few factories such as supportedOnly(), which returns an instance with accessible FALSE and supported TRUE. There is no factory for the ordinary case, and none for a button. Every caller that asks for one of those by any of its names fails. I want two real factories. getDefault() uses the no-argument constructor, meaning accessible and supported with no role or label. forButton() uses the two-string constructor with role "button" and a null label. I still need to confirm that those constructors really produce those values.

Every other name delegates to one of the two factories. That keeps a single definition of each kind and stops the aliases from drifting apart. Some short names, such as aAc, aCb, azu and auT, have an unclear meaning. I map them to the default because that is what callers seem to expect, but that choice deserves a check at the call sites. I make each call return a new instance, so no caller can change data another caller shares. A test should check that each default alias gives accessible and supported with no role, that each button alias gives role "button", and that two calls never return the same object.